When the app starts on a device that is already on the charger, the server never hears about that charging state. Only later unplug and plug events reach it, so the back end's view is incomplete until the cable is first pulled. The first charging state seen should be reported like any other change. Both the power report and the charge-event report should also go to their hosts over https instead of plain http.

In ChargeReceiver, actionStatus is a plain int field with no initial value, so it starts at 0. The value 0 is also the action the server gets for "plugged in". The receiver probably compares each new action against actionStatus and calls save_blue only when they differ; I still need to confirm that in onReceive. If so, a first broadcast saying the device is on AC looks like "no change" and save_blue_exp is skipped. I'll give the field a starting value of -1, which matches no real action, so the first state always counts as a change. I prefer this to a separate "first report" boolean because it keeps one field and one comparison. One point needs a look: the memory only holds if the same receiver instance handles later broadcasts. If the system creates a new instance for each broadcast, every plug event would be sent.

The URL strings in BatteryReceiver and ChargeReceiver change from http to https. Nothing else in them changes. The test starts with a plugged-in battery of 38 and expects power "76" and charge_action "0". It then expects four saveDevicePower calls and three blue_exp entries, with actions 0, 1 and 0 in that order, and the unplug entry still carrying store 101 and user 1. It also checks that every recorded request used the https scheme.